The helper methods in the search screen have names that say nothing about what they do. One called getEmptyView looks up the screen's views. One called getTitleBar wipes the stored search history. One called initTitleBar reads the saved keywords into the history grid. Someone reading onResume, the clear-history click handler or the item-click comment is misled into thinking these touch the title bar or an empty view. I want each method named for what it really does. Behaviour stays exactly the same. This is part of the same naming cleanup across the other activities.

Right now SearchActivity's onCreate ends by calling getEmptyView. That method finds headerLayout, historyEmptyLayout, searchInput and the other controls, so it does view setup, not anything about an empty view. getTitleBar writes "{'keywords':[]}" under the "history_key_words" preference. It is called from the R.id.clear_history branch of onClick and from the else branch of initTitleBar when nothing is stored. initTitleBar parses that preference as JSON and fills the history list. onResume calls it after clearing historyItems. None of these names fit their bodies. The Chinese doc comments already describe the real jobs: initialize controls, clear search history, query search history.

I'll rename them to initViews, clearHistory and loadHistory. This matches the doc comments and the names the sibling activities are getting. ShopDetailActivity and IntegralGroupActivity also move their setup to initViews. I could have left the names and just improved the comments. But the call sites in onResume and onClick would still read wrong, so renaming is the better fix. These are all private methods in this class. Nothing outside it can call them, so the only call sites to update are in this file: onCreate, onClick, onResume and the fallback inside loadHistory. A comment in the history item click listener says the "text" key is stored by initTitleBar, and that needs to say loadHistory. The comment above the fallback already talks about saveKeyword appending, and that stays accurate.

Nothing about behaviour should move. The order stays the same: onCreate still does the view lookup last, and onResume still clears historyItems, reloads, hides suggestList and notifies the adapter. The clear path still writes the empty JSON before clearing the in-memory list. I need to check that BaseActivity doesn't declare getEmptyView, getTitleBar or initTitleBar as something this class is meant to override. Since these are private here, renaming them shouldn't break an override. Still, if the base class has same-named methods, its own callers would have reached its versions, not these private ones. So there is no dispatch change to worry about.

Tests should pin down behaviour, not names. After the clear action, the stored preference should equal the empty-keywords JSON and the grid should be empty. On resume, a saved keyword should appear in the grid with its "text" value. If no preference exists, loading should leave the empty structure in place so saveKeyword can append.